The friend-list row in a profile still relies on the old UserProfile model and on the avatar view's old argument names. Other screens are moving to the domain User model and the updated avatar binding. This row needs to follow so everything compiles against one user model and one avatar API, while it keeps showing and passing the same user data.

Right now FriendInProfileDelegate imports users.UserProfile. It binds the avatar view with gender, isDeleted, isPro and avatar, and onUserClick takes a UserProfile, passing login, avatar, gender and isPro on to onUserClicked. The avatar view's bind now takes isDeletedOrBlocked and image instead of isDeleted and avatar. ProGiftAdapterDelegate and CommentVoterDelegate are being moved to those names as well, so this delegate will not compile until it changes too. I switch the import to app.domain.models.User, retype onUserClick, and pass user.isDeleted into isDeletedOrBlocked and user.avatar into image. The meaning stays the same, only the parameter names change.

In ProGiftAdapterDelegate the gender now needs a null-safe check, which suggests User.gender is probably nullable. I still need to confirm that bind and onUserClicked accept a nullable gender here. The code that builds this delegate's items also needs checking, to be sure it supplies User. A test should pin down that a tap still passes login, avatar, gender and isPro, and that a deleted user still shows the deleted state on the avatar.